Many shared AppState fields have names that no longer match what they hold. For example, callerIdMode actually stores the do-not-disturb setting. The names should describe their contents so that code and tests around push handling read correctly and are harder to misuse.

The push listener checks AppState.callerIdMode == 1 and, when it holds, declines every incoming call through cancel_pickup. It does this before the duplicate and busy checks run. So the field is really the do-not-disturb switch, and the name hides that. Other fields have the same problem. isLoading marks that another call is active. lastCallee holds the caller's display name. lastCallerId holds the pickup code. sessionId holds the called number. searchFilterStatic holds a scanned QR result. I'm renaming these to doNotDisturbMode, otherCallActive, incomingCallerName, incomingPickupCode, calledNumber and scannedCode. The renames are pure: no value or condition changes.

Every reader and writer has to follow, including the listener, QRScanActivity, the test setup in MainPagesTest and probably other files. The compiler will flag any missed reference. In this test class, setUp resets doNotDisturbMode to 0. doNotDisturbCancelsThePickupInsteadOfRinging sets it to 1 and should still assert that pickup 4712 is cancelled and that no incoming call reaches telecom.